Syncing leaderboard records leaks score buffers. When a loaded leaderboard result shows that another player holds the top entry, the sync handler reloads that record and returns early without releasing the buffer it was given. Some handlers also release unconditionally at the end, which fails when the result was null. One retry after a null result reloads the wrong record, and the points achievement casts the total before dividing, so very large totals can wrap. Every path should release what it loaded, retry the right record, and report correct achievement steps.

Each of these completion handlers receives an annotated leaderboard result (`sc`, `annotatedData`, `p`, `scores`, `lsbd`, or `leaderboardScoresAnnotatedData`). When the first score's holder id does not equal `cplayer`, the handler stores the local value (`pargan`, `parper`, `mejtmp`, `pertmp`, `permov6`, `pertmp7` and so on), calls the matching reload (`iPG`, `iPP`, `iMejMov6`, `iPerTmp`, `iPG7`...), and returns. That return skips the release at the bottom of the handler, which only runs for list results (`todos`, `directo`, `mld`, `fromList`). A comment near `pargan7` even says the buffer is not released there. Every handler with this shape leaks one buffer each time it sees a different holder, and the chain can keep doing that while the player is switching accounts.

The fix is to release the buffer right before each early return, not to move the release into a finally block. The handlers return from deep inside nested branches, the trailing release depends on the same flags, and a SecurityException path deliberately skips it to call `desconectabotones()`. A local release at each return is the smallest change and keeps the rest of the control flow as it is. In the handlers for `permov6`, `pertmp7` and `permov7`, the `return` sits inside the `isSignedIn()` check. So I release before that check, which means the buffer is freed whether or not the reload runs. Every early return has to be covered, or the leak stays on that path.

The trailing release then gets a null check on the result object. As far as I can tell, a null result takes the retry branch, which bumps `reintentos` and does not return, so it probably falls through to `sc.get().release()` on a null reference. The existing comment saying a null list never reaches the release looks wrong. I will reword it so it no longer makes that claim.

In one retry path, a null result with sign-in still active and `reintentos < maxreint` calls `iPerTmp()`. The failure path in the same handler uses `iPerTmp6()`, and the comment at the retry points out the mismatch. The handler is for the board-6 lost-time record, so the retry should call `iPerTmp6()`. I will also remove that comment.

The points achievement computes steps as `(int) totpto / 100`, both in the handler and in the other place that computes `ptos`. The cast binds first, so `totpto` is narrowed and then divided. If `totpto` is wider than int, which is probably the case, a total above the int range wraps before the division. Writing `(int) (totpto / 100)` divides first. For totals inside the int range the step count stays the same, so nothing changes for normal players. I will update the comments that describe the old order.

A test should pin down three things. First, that each early-return branch releases its buffer exactly once and does not release it again at the end. Second, that a null result followed by a retry neither throws nor releases. Third, that the board-6 lost-time retry goes through `iPerTmp6`. The step count is easy to check with a value above the int range, which should give the truncated quotient rather than a wrapped one. Other files are changing alongside this: the activity now releases its sound pool and fixes the end-of-stock checks. They do not touch these handlers, so I will keep them separate from this reasoning.